The third parameter of DownloadUtil.downloadFile is called defaultFileName, but it is only ever used as a fallback extension or suffix, never as a file name. Callers and readers are misled about what to pass. The parameter name and its Javadoc should say what the value really is.

Today downloadFile(context, url, defaultFileName) seeds a local suffix from defaultFileName. When lastIndexOf("/") is greater than 0, it looks at the url's last path segment and may take the extension from there. The saved file gets a timestamped name, so the argument never serves as a file name. It is only the fallback suffix. The name defaultFileName invites callers to pass something like "report.pdf", and I expect that would end up appended after the timestamp. I want to rename the parameter to defaultSuffix and update the Javadoc sentence to match.

This is a pure rename. The signature's types and order stay the same, so Java call sites compile unchanged and behaviour does not change. There is nothing new for a test to pin down, though existing callers still need a look to confirm they pass a suffix-like value. The same kind of clarifying renames are being made in other helpers.